Other modules in the app need to look up a user's real-name audit info and audit status by mobile number. Today only the authentication module itself can make these queries. The lookup should be reachable through the app's shared provider mechanism once the app starts.

At startup, ToonApplication.onCreate initialises AppContextUtils and then registers one provider through PublicProviderUtils.registerProvider: an AppProvider under IBJAppProvider. After that it registers PublicProviderUtils and VersionTransitionUtils with SpecialStartActivitiesUtil. Nothing registers anything for authentication, so another module that wants audit info or status has no registered entry to ask. The other path is to reach into AuthenticationModel directly, and that couples modules. I am adding the IAuthenticationProvider contract and its AuthenticationProvider implementation, which delegate to AuthenticationModel.

The wiring follows the existing AppProvider registration. It happens right after it and before the SpecialStartActivitiesUtil registrations, so any lookup made after onCreate finds the provider. Callers still need a look to confirm they fetch it through PublicProviderUtils. I should also check that the module holding ToonApplication can see the toonauth classes. A test should check two things: after onCreate, looking up IAuthenticationProvider returns an instance, and its two query methods forward the mobile number to AuthenticationModel.